The doodle game's board component no longer builds against the current game room screen and the doodle models it talks to. The room screen, the doodle model, the seat data, the user session and the notice tip helper now expose their parts under different names and shapes. The board component still reaches them the old way. Please bring it in line so the game screen compiles again. Behaviour should stay exactly as it is: the countdown, the ready and player counts, the round-finish chat message, the notice tips and the cleanup on destroy.

The component is created by the room activity with the binding. In its initializer it casts the activity's bottom controller to DoodleRoomBottomView, hands DoodleModel a reference to doodleView's showCountDown, and registers as a socket observer. Elsewhere it counts ready players, works out the player's operation from whether the current uid is on a seat, and builds the doodle finish chat message from the drawer seat's score increase. It also splits DoodleRepository.notice into tips for the view. Every one of those touch points except the socket registration uses a name that no longer exists.

The room activity now calls its bottom part roomBottomController and its dialog accessor getDialogComponent. DoodleModel's countdown callback is a plain settable property, onCountDown, not a setter method. The seat data gives ready and increase as properties. UserSession hands out the uid through getUid2(). The tip splitter is a function that takes the notice, not an extension on it. So I am renaming at each call site. I could add thin compatibility accessors back onto the activity and models instead. That would leave two names for the same thing across the game module, and GameSeatComp is already moving to the new names, so one naming convention is the better end state.

Ordering matters for the initializer. In the activity's initComponents, roomBottomController is assigned a DoodleRoomBottomView before DoodleComp is constructed. The dialog component and the right slide bar are also set up earlier. So the cast in the property initializer and the lazy accessors will find real objects. The cast also depends on the controller really being a DoodleRoomBottomView, which the activity guarantees. On destroy I still clear the countdown callback by assigning null, which needs onCountDown to be nullable; I should confirm that in DoodleModel. The comment explaining why it is cleared stays true. The notice handler still ignores its payload and reads DoodleRepository.notice.

Beyond this file, anything else that called the old activity accessors or the old model setters probably needs the same treatment. That includes the bottom bar, the chat component and the right slide bar, which still need a look. The index-plus-one convention in the finish message is untouched, as are the -1 and 0 values used when nobody guessed.

A test should pin down four things. First, the countdown reaches doodleView while the component is alive and stops after onDestroy. Second, the ready count follows each seat's ready flag. Third, a finished round with guesses produces a finish message carrying the drawer's increase, the correct count, the word and the one-based seat index. Fourth, a notice push sets the split tips on the view. Mostly, though, the module must compile.